The link detection in the chat components trims trailing punctuation from matched links by calling an opaque helper, ai.n_2.g, whose purpose is unreadable. It should use a clearly named standard array-membership call instead, so the trimming logic is easier to understand and maintain.

In two places in ChatComponents, the link-range code walks `end` back from just past the match's last index. It keeps stepping while `end > start` and the character before `end` is in LinkPatterns.trailingPunctuation. The membership test goes through ai.n_2.g, an unclear name that reads like a generic helper. Judging by the call, it is "does this array contain this char". I'll replace it with kotlin.collections.ArraysKt.contains, which states the intent directly. The same cleanup is going on elsewhere: the other ai.n_2 helpers (w, C, E, f, i) are being swapped for filterNotNull, joinToString, toList, asSequence and contains.

The loop bounds and what happens afterwards stay the same, so behavior should not change. I still need to confirm that trailingPunctuation is a char array, so the primitive-char contains overload is picked. I also need to check that ai.n_2.g really was a plain membership test and not something else.

A test should pin down that a link followed by trailing punctuation loses the punctuation from its range. It should also check that a match made only of punctuation collapses to end == start and takes the branch for an empty range.